The cart test helpers pick a payment method by passing a bare string such as "COD". They then build a view id name from it by prefixing "relative" and looking it up through the resources at runtime. A typo or a renamed layout row does not fail at compile time. It only shows up as a missing view when the test runs, and the failure message is confusing. The tests should name the payment row directly and in a type-checked way, so that mistakes are caught early and the helpers are easier to read.

Right now `checkout(PaymentMethod, String)` takes a method name and calls `getResources().getIdentifier("relative" + method, "id", getPackageName())`. It passes the result to `findViewById` and clicks the row, then clicks `btnNextDelivery` and waits for `Checkout`. `placeOrder(PaymentMethod, String)` simply forwards to it. Every caller passes "COD". If the concatenated name does not exist, `getIdentifier` returns 0 and `findViewById(0)` probably returns null. The test then dies with a NullPointerException on `performClick`, which says nothing about which method was wrong. The string-building also hides the link between the test and the layout, so an IDE rename of the row id silently breaks the tests.

The fix is to take an `int` resource id instead and call `findViewById(method)` directly. Callers pass `R.id.relativeCOD`. I considered an enum of payment methods mapped to ids. That adds a type only the tests would use, and the R constant already gives compile-time checking and rename support, so plain ids are the simpler choice. Keeping the "by name" convenience would keep the runtime lookup, which is exactly what I want gone.

Both signatures change from `String` to `int`. Every call site has to switch: the collection-point flow, the delivery flow that asserts the phone line, `previousOrdersFromSettings`, and `payCashless`. Other test classes in the project might call these package-visible static helpers with a string too. I do not need to search for that, because the compiler will flag them anyway. The Javadoc on `checkout` also needs rewording, since it currently says the method is chosen by its row id's name.

Behaviour otherwise stays the same. The row is clicked, then `btnNextDelivery`, and the `Checkout` activity is returned via `shown`. No new test is needed. The existing tests, such as the assertion that the order point is "P001" and the cashless payment flow after a COD order, pin down that selecting the COD row through its id still reaches Checkout and places the order. If `R.id.relativeCOD` were wrong, the build would now fail before any test runs.